The table header renderer has misleading names. It is called RowToggleRenderer, and its method toggleRow cycles a column's sort state, even though it only ever deals with header columns. Its toggleColumn field holds the currently pressed column, not a column being toggled. The names should say what they do, so that readers of every header mouse listener and of the sorting code stop confusing rows, columns and the pressed state.

Today each header mouse handler does the same thing on press. It sets renderer.toggleColumn to the view index of the column under the pointer, calls renderer.toggleRow with that index and repaints. On release it sets toggleColumn back to -1. So toggleColumn is really the pressed column, and toggleRow really advances one column's sort state (the test cycles states 0, 1, 2, 1). I rename the class to ColumnToggleRenderer, the field to pressedColumn and the method to toggleColumn. Renaming only the class would leave the worst confusion in place: a field named toggleColumn sitting next to a method doing the toggling. Behaviour stays exactly the same, and the -1 sentinel and the view-versus-model index handling are untouched.

Every user has to follow: the constructor parameters and fields in this handler, HeaderClickListener, HeaderMouseListener, HeaderMouseHandler, ColumnHeaderMouseListener and HeaderSortMouseListener, plus OrderListFrame's sort logic that reads the pressed column. Other callers probably exist and still need a look. The existing renderer test should keep pinning down the state cycle, that toggling -1 is harmless, and that only pressedColumn draws as pressed.